The level-loading and undo code in Board is harder to read than it should be. A temporary count variable is declared far from where it is used. A horizontal fill loop names its counter x1, which looks like the car's own x1 field. The undo path casts oldCar.id to byte when writing it back into the grid. I want this tidied so the code reads plainly, with board behaviour unchanged.

When a level is loaded, Board declares `int s`, later sets it to currentLevel.cars.size(), and uses it only as the bound of the loop that copies the cars into pieces. I will drop `s` and use size() directly in the loop condition. That is fine here because the loop only adds to pieces and never changes currentLevel.cars. The vertical fill loop already uses `y` as its counter. The horizontal one uses `x1`, right next to car.x1, so a reader can easily mix them up. Renaming it to `x` makes the two branches match and keeps the same range, car.x1 through car.x2 inclusive.

In the undo branch, `(byte)oldCar.id` is cast before being stored in the grid. Nearby code stores `id` into the grid without a cast, so the cast is probably redundant. I still need to confirm the declared type of Vehicle.id and the grid's element type, and change them elsewhere if they disagree, or the code won't compile. None of this should change behaviour. Existing tests for loading a level and undoing a move, in both orientations, should still pass and should show the same grid contents.